SpellCaster has leftover noise that trips compiler and IDE warnings. There is an unnecessary cast of GameScreen2.player to Actor when comparing actor IDs, and a self-assignment of momentumY. Both should go without changing behaviour, so that real warnings stand out.

In SpellCaster, the check that decides whether this actor is the player casts GameScreen2.player to Actor before reading actorId. That cast is probably redundant because the field's declared type already exposes actorId, so the compiler flags it. Further down, before momentumY is clamped to be non-negative, there is a statement "momentumY = momentumY", which does nothing and draws a self-assignment warning. I drop the cast and delete the self-assignment. The null check on player and the clamp to 0 stay exactly as they are, so behaviour does not change.

The same cleanup fits elsewhere. In GameCanvas, the `(int[]) null` cast becomes a plain null. In GameScreen, the Controllable cast on the Player before getControl goes away, along with its now-unused import. The odd StringBuffer line that fires on `facing & 0xd04` is unclear, and I leave it alone. No new test is needed. Existing checks should confirm that player detection and the momentumY clamp behave the same as before.